The toolbar on the edit profile screen, and likewise on the key behavior and file detail screens, now uses the view id toolbar_real, but the screen's binding still exposes it as toolbar. The binding should expose it as toolbarReal, so the screen picks up the right toolbar and the naming stays consistent across screens.

Right now V2ActivityEditProfileBinding declares a public final Toolbar named toolbar. Its constructor takes a toolbar argument and assigns it to that field. The implementation class registers R.id.toolbar in sViewsWithIds at slot 1. Once the layout's toolbar carries the id toolbar_real, that lookup and the field name no longer match the layout. I could keep the field called toolbar and only point the lookup at toolbar_real. That would break the rule that binding field names follow view ids, and it would differ from what I am doing in the key behavior and file detail bindings.

So I rename the field and the constructor parameter to toolbarReal, and switch the implementation's entry to R.id.toolbar_real. I keep slot 1 so that the order of the other views stays the same. Any code in the edit profile activity that reads binding.toolbar, for example for the support action bar, needs to be checked and moved to toolbarReal. A test should confirm that inflating the screen gives a non-null toolbarReal and that it is the view with id toolbar_real.